The fields of the grid layout binding for the store details screen have generic names: actionButton, contentGroup, containerLayout, divider, footerInclude, gridLayout, titleInclude, subtitleText and titleText. Some of them are misleading. gridLayout holds a LinearLayout, the GridLayout sits in containerLayout, and divider is a Group, not a line. Anyone working on the carryout store details screen has to guess which view is the phone number, the address, the hours or the amenities list. The fields should be named after what they show on the store screen, and every caller should keep working.

Today the abstract binding gives each view field a generic name and assigns it from a constructor whose arguments arrive in a fixed order that differs from the field order. The constructor already carries a comment warning that the GridLayout goes to containerLayout while the field called gridLayout holds the LinearLayout. That is the clearest sign the names work against the reader. The roles are plain from how the screen uses them. The button changes the store or occasion. One Group and the GridLayout belong to fuel, and the other Group and the LinearLayout belong to amenities. The included ElevenTextBinding is the hours block and the MultiViewItemBinding is the address block. Two of the three TextViews are the occasion title and the phone number.

I rename the fields to match: changeButton, fuelComponentGroup, fuelContainer, amenitiesComponentGroup, amenitiesContainer, hoursGroup, storeAddressBlock, storeOccasionTitle and storePhone. overlayView, dividerLine, titleLine, bottomLine and captionText keep their names. I also considered a lighter option: reordering the constructor, or only renaming the misleading gridLayout and containerLayout pair. I am not doing either. The argument order is fixed by the callers, and a partial rename would leave the other vague names in place. So the constructor signature and argument order stay as they are, and only the assignments target the new names. Each argument still goes to the same slot it filled before. The comment above the assignments still mentions containerLayout and gridLayout, so it should probably be updated too.

The concrete subclass StoreDetailsBinding4 refers to the two includes in several places. It registers them as contained bindings, gives them the lifecycle owner, checks hasPendingBindings, calls invalidateAll and runs executeBindingsOn. All of these have to move to storeAddressBlock and hoursGroup, and their order must not change: the address include is checked and executed before the hours include. Other code that reaches into this binding, probably the carryout store details fragment and any view-state helpers, needs a search for the old names. Since these are public final fields, the compiler will flag any reference I miss.

A test should pin down that each constructor argument reaches the renamed field it did before. For example, the GridLayout passed in must appear as fuelContainer and the LinearLayout as amenitiesContainer. The test should also confirm that both includes still receive the lifecycle owner and are invalidated and executed with the parent binding.